The preview panel still works with the old `ContentLanguage` type, while the editor package and its callers now use `EditorLanguage`. The panel needs to accept and pass on `EditorLanguage` so that it compiles and subclasses can switch highlighting between SQL and JSON.

PreviewPanel imports `t3.utils.editor.ContentLanguage`. It builds its `JsonTextEditor` with `ContentLanguage.JAVA_JSON` and a fourth argument of 5. Its `setLanguage` takes a `ContentLanguage`, returns early while the editor is null, and skips the reset when the language already matches. The bookmark `PreviewPane` now extends this panel and calls `setLanguage` with `EditorLanguage.SQL` or `EditorLanguage.JAVA_JSON`, depending on the `ViewMode`. So the panel's signature has to speak `EditorLanguage` too. Keeping an overload or an adapter for the old type would just carry dead weight if the type has been renamed.

The fix is a straight swap: change the import, the constructor argument and the parameter type of `setLanguage`. The guard logic stays as it is. I still need to check that `JsonTextEditor`'s constructor now expects `EditorLanguage`, and that no other caller still passes `ContentLanguage`. A test should confirm that `setLanguage` before the editor exists does nothing, and that a real change of language switches the highlighting.